The "my department activities" screen misbehaves in several ways. Year groups appear in an unpredictable order instead of newest year first. Loading the next page replaces the list instead of adding to it, so earlier activities vanish. A failed page request leaves the page counter advanced and the list never refreshes. The year check also uses reference comparison on strings. The list should group years newest first, accumulate pages, and recover cleanly when a request fails.

Right now the year groups are built from tempActMap.keySet() copied into an array and walked from the last element to the first. The map is probably a HashMap, since that is what the file imports, so the key order is effectively arbitrary and walking backwards does nothing useful. I'll sort the year strings before the reverse walk. Years are four-character substrings, so lexical order matches numeric order, and the existing reverse loop then gives newest first. Sorting the array keeps the change small. A TreeMap with a reversed comparator would also work, but it would mean reworking how the map is built.

In the success handler, any non-empty page clears actList before adding the new data, so scrolling to page two throws away page one. I'll clear only when the response's getPage() is at most 1 and append otherwise. An empty page still leaves the list alone, as the comment there says. In onFailure, mPage was presumably incremented before the request was made, so I'll decrement it so that a retry asks for the same page again, and I'll send an empty message on handler so the UI finishes its refresh state instead of hanging. Both of these need a check against how mPage is incremented and what message 0 does.

returnYear compares createTime to "" with !=, which tests references, not contents. TextUtils.isEmpty covers both null and the empty string. A value shorter than four characters would still throw in substring. Tests should check that the years come out in descending order, that page two is appended after page one, that page one clears the list, and that a failure rolls mPage back.